The notification code for newly installed apps is harder to read than it should be. A local is declared as null and then assigned on the next line, and the app label is held in a variable called just "text". The same habits show up in the other notification and view classes. I want these spots cleaned up so that each variable is declared where it is assigned and its name says what it holds. Behaviour must stay exactly the same: the same channel, the same fallback title, the same formatted markup.

In InstalledScanNotificationView, the Android O branch declares notificationChannel as null and then assigns the new NotificationChannel (CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_LOW) on the next line. The label lookup does the same thing: a String called text starts as null, then gets AppsManager.getInstance().getAppLabel(pkgName), falls back to "A new app" when that returns null, and is passed into String.format of the scan_notification_install resource before Html.fromHtml. Neither null start does anything, and "text" hides that the value is the app's label.

I'm going to merge each declaration with its assignment and rename text to appLabel. That keeps the null fallback and the format call right next to each other. I considered moving the fallback into a helper or hoisting "A new app" into a constant, but I'm staying with a rename. A rename keeps the code easy to check by eye, and pulling out a resource would touch other files. The null check has to stay as it is, because the existing comment relies on it so the title never contains "null".

The sibling classes get the same pass. AntivirusNotificationView has the same channel pattern and a split Notification declaration. AntivirusView's layout and layout3 become titleLayout and subtitleLayout. PrivacyDetialsAdapter gets clearer holder names and a final parameter. RebootReceiver switches to the Intent action constants. Nothing here should change behaviour, so a check only needs to confirm that the posted notification title is unchanged for both a known label and a null label.